Deserializing an immutable map fails with a ClassCastException when its serialized form pairs an entry set with a values collection that is not exactly ImmutableValues. Any immutable collection that iterates in step with the entry set should be accepted, so such maps survive a serialization round trip.

In readResolve, when keys is an EntrySet, the code casts values straight to ImmutableValues and then pairs each key with a value by iteration position. Any other ImmutableCollectionBase subclass stored in values, probably one written by other immutable collection types, makes that cast throw during deserialization. The pairing only needs an immutable collection that iterates in the same order as the entry set. It does not need anything specific to ImmutableValues. So I am widening the cast and the comment to ImmutableCollectionBase rather than adding a separate instanceof branch for each concrete type. The non-EntrySet path, which works from an Object array, stays as it is.

The order invariant still matters. capacity is taken from entrySet.size(), so a values collection that is shorter or ordered differently would pair entries wrongly. Whatever writes this serialized form still needs a look to confirm it keeps that order. A test should serialize and deserialize a map whose values are a non-ImmutableValues subclass. It should check that every key/value pair and the iteration order come back intact. It should also check that the existing ImmutableValues case still round-trips.